The fragment behind the bill list still carries the name MonthlyOrderFragment. That misdescribes it, because what it actually shows is paged bill orders. It should be called BillOrdersFragment everywhere it is referenced, so readers can tell what it does. The behaviour must stay exactly the same.

BillPageLambda holds a reference to its owning fragment, typed as MonthlyOrderFragment. Its invoke casts the incoming object to BillPageList and reads this$0.billList.size() before appending. The comment there notes that the old size and the new total are both passed on. The fragment's name no longer matches its job of listing bills, and a rename of the class drags every holder of a typed reference along with it. Here that means the field, the constructor parameter and the local inside invoke. I keep the body untouched, including the size-before-append ordering.

The sibling lambdas change the same way. AccountTopTextLambda and BillingDetailLambda get the new type. In BillingDetailLambda the loosely typed z3.p_2 and z3.x_2 locals become BillOrdersFragment and FragmentActivity. Any other callers that construct these lambdas still need a look. The test I'd want: paging appends bills and reports the correct before and after counts, just as it did before.